ListPositions has two public helpers, canMoveDown and canMoveToEnd, that compute exactly the same bounds check. That is redundant, and the two could drift apart without anyone noticing. The duplicate should go, and the "move to last" option in the contact group popup should keep appearing in exactly the same cases as today.

In the contact group popup, canMoveDown comes from ListPositions.canMoveDown and canMoveToLast comes from ListPositions.canMoveToEnd. Both helpers return true when idx >= 0 && idx < size - 1, so they mean the same thing: the item is not already last. Two names for one check invite a later edit to change one and not the other. I'll delete canMoveToEnd and have canMoveToLast call canMoveDown with the same groupIdx and contactGroups.size(). The condition is identical, so showMoveGroup and the menu items don't change.

I'm not making "move to first" share a helper in the same way, because that check works differently here: it uses groupIdx > 1, not a zero-based bound. Other callers of canMoveToEnd will fail to compile once it's gone, so they need a project-wide search and the same replacement. A test should pin canMoveDown's edges: false for a negative index, false for the last index (size - 1), false for an empty list, and true for index 0 when the size is greater than 1.